The viewer's Robolectric tests each build their own setup: a temporary world folder, a tempReading building file, and a long bundle of launcher extras covering mode, paths, levels, chunk counts and world tops. The review-building test repeats all of this even though it only cares about a 3 x 4 chunk building on levels 2..20. When the extras the world list sends change, every test has to be edited by hand, and the copies drift apart. The tests should share one setup for the world and the placing extras. Each test should only state what makes its case different.

Today ReviewBuildingTest runs under RobolectricTestRunner with its own TemporaryFolder rule. Its review() method creates a tempReading file and builds the extras through SelectingSupport.extras over SelectingSupport.world. It points EXTRA_FILE_PATH and EXTRA_FILE_NAME at that file and sets bottom Y 2, top Y 20, 3 x 4 chunks and a building world top of 320. Then it starts a ViewerHarness, waits up to 300 frames for a ReviewBuildingScreen, and returns the harness to each test. PlacingFixture and LauncherFixture carry near-identical copies of the same file layout and extras. The root cause is that nothing shared knows how to build "a world plus the extras for placing into it".

I plan to keep that knowledge in ViewerHarness. It gets ViewerHarness.world(root, name, manifest) and ViewerHarness.placing(world, mode), which return the standard building extras. A ViewerTestBase carries the runner, the temporary folder, a world() helper and an h field. ReviewBuildingTest then extends ViewerTestBase. review() becomes void, assigns h, and overrides only bottom Y and the chunk counts. It no longer sets top Y or the building world top. This relies on placing() defaulting those to 20 and 320, which I still need to confirm, because otherwise the "levels 2..20" comment no longer holds. The tempReading file and path extras also move into placing(). I'd rather use a base class than another static support helper, because the harness has to be reachable from each test without being passed back. PlacingFixture switches to the shared helpers in the same way, and LauncherFixture hands its grant setup to WorldsFixture.

The tests themselves keep their meaning. confirmReturnsTheBuilding presses tickUp and expects the activity to be finishing. cancelReturnsCanceled presses cancelUp and expects the same. Both should still find ReviewBuildingScreen within 300 frames. Whether ViewerTestBase closes the database or stops the game between tests, as PlacingFixture.stop did, still needs a look, so one test's state doesn't leak into the next.